When the help screen closes during the first-time tooltip flow, it tells the dashboard to show the avatar tooltips by sending a bare number, 10004. That number carries no meaning for readers and can silently drift from the dashboard's handler. The message should be identified by a meaningful, shared name instead.

Right now the close button in Help plays the click sound. If PreferenceManager.get_FirstTimeToolTip() is true and Dashboard.handler is non-null, it sends the empty message 10004, then finishes with the left-to-right transition. The explanatory comment names the message by its number too. Anyone reading this has to go find Dashboard's handler to learn that 10004 means "show avatar tooltips". If the two sides ever disagree, nothing flags it.

I'll use ResponseCode.ShowAvatarToolTips, which probably already holds 10004 in the project's ResponseCode class. That needs a look, and if its value differs, Dashboard's handler must match. That way both sender and receiver refer to one constant rather than a new local field in Help. The comment gets updated to the name too. The null check and preference gate stay as they are, so with no dashboard the message is still skipped. A test should confirm the dashboard still receives the same message and shows the tooltips.